GlobalState's field names do not say what the fields hold. The list of point-exchange products is stored under a checkout-sounding name, and other fields are misnamed the same way. Code that reads or writes them, including the exchange-product screen, is hard to follow and easy to get wrong. The fields should be named for their contents, and every use should follow, with no change in behaviour.

The exchange screen builds sdkProducts by going through GlobalState.checkoutList. For each PointExchangeProduct it looks up the product by uid with ProductDao and drops any that cannot be found. Its debug log already calls this list customerPointExchangeProducts, so only the field name is wrong. SaleCart has the same problem: it reads the point-exchange rule through checkoutConfig and walks checkoutList to decide canBePointSale. I am renaming the field to customerPointExchangeProducts and updating the class comment, the inline comment and the logDebug call here so they all match. Iteration order, the null filter and the empty-list case stay as they are.

This is one part of a wider rename in GlobalState. connectRetry becomes functionMode, showTips becomes isPhonePos, serverAddress becomes receiptTemplate80, and the kitchen-printer flags get real names. Every reference has to move at the same time or the build breaks, so I still need to search the whole project for the old names. Because behaviour does not change, a test should check that the exchange list still holds only the products ProductDao can resolve, in the source order, and that an empty source gives an empty list.